On a landscape phone, the album screen's header does not scroll away with its book list. The header keeps most of the short screen to itself, so even after scrolling, the first book's tile and its name row are cut off. The header should scroll out with the books, so that a whole book, name included, can be seen in landscape.

This change only adds a test; the fix itself lives in the album layout, which I still need to check. The test should mirror what a user does. Sign in, open the home tab's found page, tap album 101 through tapOnFoundPage, and follow into AlbumActivity. Then wait until part_recycleview has laid out three children and has a global visible rect. After that, drag upward from near the bottom of the list by a small step. On a w780dp-h360dp landscape xxhdpi screen, once the header has scrolled off, the tile of the first adapter position should be fully visible.

The assertion compares getGlobalVisibleRect with AppFlow.onScreen for both the tile and its tv_item_nav_name. Checking the name separately matters: the tile could appear whole while its name row is still clipped by a parent. Checking only that the list is visible would not catch clipping, and an exact rectangle match is strict enough to catch a partial cut. I also need to confirm that app.drag actually scrolls the enclosing scroll container and not just the list. A possible edge case: if findViewHolderForAdapterPosition(0) returns null, the test fails with an exception instead of a clear assertion.